Several rows on the Mine tab do not work as they should. The distance-unit row opens the same unit screen as the temperature row, so the user lands on the temperature choice. Tapping "clear cache" does nothing. A language row is shown even though the app has no language screen. The distance row should open the distance choice, clear cache should empty the app's caches and confirm it, and the language row should not appear.

In MineFragment's click setup, tvUnitDistance and tvUnitTemp both call navigate("/user/unit") with nothing else, so the unit page cannot tell which setting it is for. It probably defaults to temperature. It probably reads a boolean extra named IS_DISTANCE, though I still need to confirm that in the unit activity. The navigate helper takes only a path, so I will build the ARouter postcard directly for the distance row with withBoolean("IS_DISTANCE", true) and navigate with requireContext(). I do not want to widen the shared helper just for one caller. tvClearCache has no listener at all. I will use blankj's CleanUtils to clear both the internal and the external cache, then show TToast with R.string.set_clear_cache. That string resource needs to exist with the text "Cache cleared". tvLanguage leads nowhere, so I set it to View.GONE rather than wiring it to a screen that does not exist.

The fragment test should open the Mine tab from MainActivity. It should then check four things. Clicking the distance row starts an activity whose IS_DISTANCE extra is true. A file written into cacheDir is gone after a clear-cache click. The latest toast reads "Cache cleared". The language row is not shown.